The home screen's pager adapter extends and imports an unclear class named w_2 from androidx.fragment.app instead of the real fragment pager adapter base. The home tabs need to be backed by the proper AndroidX pager adapter so the class compiles and behaves as a standard fragment pager.

MainActivityPagerAdapter holds a count of two or three tabs, per its doc comment, and is meant to hand fragments such as AvailableSummariesFragment, FavoritesFragment and RecentlyViewedFragment to the home ViewPager. Right now it imports androidx.fragment.app.w_2 and extends it. That name is unclear, and the real base class for this job is FragmentPagerAdapter. The main activity, which wires up a ViewPager and TabLayout, relies on this adapter working as an ordinary pager adapter.

The fix is to swap the import and the superclass to FragmentPagerAdapter. The FragmentManager import is already there, so the constructor probably fits the superclass as it stands. I still need to check that the constructor's super call, getItem and getCount match FragmentPagerAdapter's signatures and whether a behavior flag is passed. I also need to find any other code that refers to w_2. A test should build a pager with both counts and check that getCount returns the count passed in and that each position returns the intended fragment.